The singleton field in VideoStudyTimeRecordHelper is named `install`, which reads like a typo and misleads anyone scanning the double-checked locking in getInstance(). It should carry a name that says it holds the single shared instance. The sibling playback-time helper has the same problem and should be fixed alongside it.

Right now VideoStudyTimeRecordHelper keeps its lazily created singleton in a private static volatile field called `install`. getInstance() checks it for null, takes a lock on the class, checks again, builds the object, and returns it. The logic is fine. The name is the problem: "install" suggests an installation step, not the held object, so a reader has to stop and work out what it means. VideoPlayBackTimeRecordHelper uses the same pattern with the same field name, so I'll rename both the same way to keep the two helpers parallel.

This is a pure rename to `instance`. The volatile modifier, the synchronized block and both null checks stay exactly as they are, and I'm not switching to a holder-class idiom because that would be a behaviour change mixed into a naming fix. The field is private, so nothing outside the class should reference it, though a quick search for `install` in each class is worthwhile. No new test is needed beyond confirming that getInstance() still returns the same object on repeated calls.